The room info held by LantaRenService is now treated as possibly absent, so the Kotlin code that reads it (scores, boost, room creation, utility lookup) no longer fits that type. These callers need to state their assumption that a room is present, so the project builds and keeps working.

LantaRenScores.resetScores and updateSitScores read LantaRenService.getInstance().roomInfo and go straight to seatInfos and the other fields without any check. The accessor's type is probably now nullable, so these calls, along with the ones in BoostController, CreateRoomCallback and MinoVelDelegateImpl, stop compiling. I could wrap each use in a safe call with an early return. But these paths are written on the premise that a room has been entered, and quietly skipping a score reset or sit-score update would hide a wrong state. So I assert non-null with !! at the point where each value is read, and leave the logic after it unchanged, including the rule in updateSitScores that keeps the previous sitScore when the score is zero or less.

If roomInfo is ever null, the code now fails at that read instead of somewhere further on. In BoostController the rid > 0 guard implies a room may be missing, so whether those paths can run without a room still needs a look. A test should confirm that, with a room set, resetScores still clears scoreOpen and sitScore, and that updateSitScores still honours the score > 0 rule.